The heart images in the favor/like animation do not pulse in place. They visibly jump or drift while they shrink from 1.2x and later grow again, because the scaling does not stay centred on the heart. Each heart should scale around its own centre wherever it spawns, so the effect looks smooth.

The AnimationSet for each heart holds two ScaleAnimations. The first shrinks from 1.2f to 1f over 300ms. The second grows from 1 to 1.2f with a 500 offset over 400ms. Both use the six-float pivot constructor, which treats the pivot as absolute pixels in the view's own coordinate space, not in the parent's. Passing heart.getX() + size and heart.getY() + size therefore puts the pivot far outside the heart whenever it sits away from the parent's origin. The scale then pulls the heart toward or away from that distant point, which is the jump users see.

I can either switch to the RELATIVE_TO_SELF constructor with 0.5f or give the centre in local pixels. I'll use size / 2f for both axes, which assumes the heart view is size by size. If its real dimensions differ, that assumption probably needs a look. The fade and the upward movement in the same set stay as they are. To check it, confirm that a heart spawned off-origin keeps its centre fixed during both scale phases.